The store manager screen can get stuck or crash in some failure cases. When renaming or deleting a store fails, the server's error state is shown in a toast, but the waiting dialog stays on screen. When a server reply cannot be parsed as JSON, the screen passes a null object on to its handlers, which then throw. Separately, sorting the store list breaks the comparator contract when two stores are both expired. Failed replies should dismiss the dialog and show an error, and expired stores should sort consistently, so the screen stays usable.

Right now the rename path calls retrieveStoreName and then shows the waiting dialog. As the comment says, only a later store list response or onPause closes that dialog. The success branches of both the delete and the rename handlers call loadStoreData, which probably leads to that list response. The failure branches only show a toast with store_delete_error or store_update_name_error plus the state code. Nothing reloads there, so nothing closes the dialog and the user is left behind a spinner. The fix is to call DialogUtil.closeWaittingDialog in those two else branches. I also update the comment on the rename call so it lists a failed reply as one of the things that close the dialog.

In onHttpResponse, a JSONException is caught, printed, and then ignored. json stays null and the switch on requestCode still hands it to the handlers, which dereference it. The comment even admits this. Instead, on a parse failure I close the waiting dialog, show a toast built from R.string.http_parse_error, and return before the switch. That way no handler ever sees a null object. I still need to check that this string resource exists, and add it if it doesn't. I prefer returning early to null-checking in every handler, because the failure belongs to the response as a whole and not to any one request code.

StoreSortComparator returns 1 whenever the first model is expired, without looking at the second. So two expired stores each compare as greater than the other. That breaks the symmetry Comparator requires, and Java's sort can throw "Comparison method violates its general contract" on larger lists. I make the first branch return 0 when both are expired and 1 otherwise. The existing -1 branch and the sales ordering stay as they are. I update the doc comment to say two expired stores compare as equal. The note that sales must be integer strings still holds, since Integer.valueOf is untouched.

Tests should check that two expired models compare as 0 in both orders. An expired store against an active one should give 1 and -1 depending on order. Sorting a mixed list should put active stores by sales descending, followed by the expired ones. For the screen, a failed delete or rename reply, or a reply that is not JSON, should leave no waiting dialog and show the matching toast. In the parse-error case, no request-code handler should run.